The call-site hooks on RemoteCallInterceptor are named enterCallSite3 and exitCallSite2. The numeric suffixes carry no meaning. There is only one enter method and one exit method, and both take the same three arguments: a name, a Class and an Object. Anyone reading a hook wonders whether other variants exist or whether the number refers to something. The enter/exit pair should have plain, matching names. Every interceptor target that forwards sendReceive, sendAsync, processInvocation, sendOneWay and the jbClient hooks should keep working exactly as it does now.

In PM34JpTarget, every client hook follows the same pattern. It reads the static probe into a local, returns if that local is null, and then calls tmpProbe.enterCallSite3 on enter or tmpProbe.exitCallSite2 on exit, passing a literal name string plus the target class and method object. Any Throwable goes to handleThrowable. The Javadoc above the sendReceive hook names enterCallSite3 and exitCallSite2 outright, so the comment is part of what needs fixing, not just the calls.

The problem is naming only. In RemoteCallInterceptor, enterCallSite3 and exitCallSite2 have identical signatures, (String, Class, Object). Why one ends in 3 and the other in 2 is unclear, and the suffixes suggest overloads or versions that I don't believe exist. I plan to rename them to enterCallSite and exitCallSite so they read as a pair. I'm choosing a straight rename over keeping the old names as deprecated delegates. These hooks are called from generated or injected target classes inside the project, not by outside users, so a forwarding layer would only keep the confusing names alive. Before committing to that, I should search the whole project, including any bytecode-weaving or instrumentation config that refers to interceptor methods by string name. A reflective or string-based lookup would not break at compile time.

The behaviour has to stay identical. enterCallSite still returns early when isTracking() is false. exitCallSite still skips the isTracking check, so a call site entered while tracking was on is still taken off the thread state after tracking stops. The existing Javadoc on both methods already describes these rules, and it carries over unchanged. The name strings passed in ("sendReceive", "sendAsync", "processInvocation", "sendOneWay") stay exactly as they are.

Every caller must move together. In this file that means the enter and exit hooks for all four operations. RemoteCallTarget makes the same eight calls on its probe field. PM34Callee has enter and exit calls for jbClient, jbClient11, sendOneWay, sendReceive and sendAsync, and passes null as the object on exit. The interceptor's declarations change in the same step. Once the old names are gone, any missed compiled caller fails to compile, which is the check I want.

For tests, I'd drive one hook pair through a probe with tracking enabled and assert that the enter records a call site and the exit consumes it. I'd also turn tracking off between enter and exit and confirm the exit still clears the call site. A null probe should make each hook a no-op. These pin down that the rename kept the behaviour, whatever the methods are called.